The transaction detail screen has a station part, but it lacks the thing users need: the card number the transaction was paid with. The payment part of the detail should show that card number, and show nothing when the transaction has none.

Today the view model is built from four trackers in the order status, refund, station, receipt. The static provide method hands these to TransactionDetailModule.provideViewModel, and Preconditions.checkNotNullFromProvides turns a null result into a NullPointerException. TransactionPaymentProvider already has a payment name, yet it yields a StationTracker from the holder's stationTracker factory. Adding a tracker next to the station one would leave that mismatch in place. I would rather replace the station slot with a tracker that reads the transaction's pankey. It emits only when pankey is not null and maps it to the card string.

The swap has to reach every layer together: the tracker's Source interface that TransactionSource implements, the holder factory, the payment provider, the module, the view model field, and this provider's signature. Argument order must stay status, refund, payment, receipt. Whatever reads the view model's station field probably needs updating too, and that still needs a look. Tests should cover four things. The trackers reach the module in that order. A null module result throws. A transaction with a pankey emits it. A transaction without one emits nothing.